The doctor's home screen keeps using the login token it read when its view was first built. If the user logs in again or the token is refreshed while the fragment stays alive, the order and registration counts fetched on return are requested with the stale token. They should use the current one.

Today DoctorMainFragment reads the token only once. findView sets the token field from LoginHelper.getInstance().getToken(), next to getDateTime() and getTodayZero(). onResume then starts the four queries, ids 1 to 4 for today's orders, today's registrations, this month's orders and this month's registrations, and they read that field. onViewCreated runs before the first onResume, so the first pass is fine. But findView is not called again when the fragment comes back to the foreground while its view still exists, so a token that changes in the meantime is never picked up.

The cheapest fix is to read the token again at the top of onResume, before the queries go out. I keep the read in findView, since other code there may use the token, and the time-range strings still have to be set there. I also update the field doc and the findView comment so they say onResume refreshes the token itself. A test should resume the fragment after the token changes and check that the requests carry the new value.